AddView depends on a dp-to-px helper from an unnamed ViewUtils class that the project is moving away from. It should use the project's standard utility library for size conversion instead, so the widget still builds and sizes itself correctly after the old helper goes away.

AddView uses ViewUtils.dpToPx in two places. The constructor sets the paint stroke to 45dp divided by ten, which is 4.5dp, and onMeasure forces a 50dp square whatever the parent asks. ReduceView and the list adapters are being moved off the same unnamed ViewUtils class. The adapters are also switching to ItemViewBinder and AutoUtils. The project already pulls in blankj utilcode for Utils and TimeUtils, so SizeUtils.dp2px is the natural replacement. I would rather not write a local helper or keep the old class alive just for one conversion.

SizeUtils.dp2px returns an int, and the old helper probably did too. The stroke still divides by 10f, so it stays a float. The measured size stays an int. Both probably depend on the same display density as before, but rounding may differ slightly. A test should check that AddView measures to the pixel value of 50dp and that the stroke width is one tenth of 45dp.